The parameter names on Painter.drawRegion mislead readers. clipX and clipY suggest a clipping rectangle, but they are the destination point where the anchor lands, and xPos and yPos are the source corner. The names should make the source/destination roles obvious so callers stop passing the wrong values.

Right now drawRegion takes xPos, yPos, clipX and clipY and passes them straight through to graphics.drawRegion. The comment already explains that xPos and yPos are the region's corner inside img, and that clipX and clipY are where the anchor point lands. Only the comment makes that clear. The names themselves point the wrong way. "clip" is especially confusing because setClip sits just above this method in Painter and takes its own x, y, width and height. So the fix is to rename the parameters to xSrc/ySrc and xDest/yDest, and rewrite the comment with the same wording.

This is a rename and nothing else. The argument order, the transform and anchor handling, and the delegation to graphics.drawRegion all stay the same. Java passes arguments by position, so existing callers keep compiling and behaving the same. I should still check call sites that pass values in the wrong order, because the old names may have caused such mix-ups. A test can pin down that a given source corner and destination point reach graphics.drawRegion unchanged and in the same positions.